The strength tables in DignityChart hold the classical Shadbala components, but their public field names say nothing about that, and several are simply wrong. The Paksha table lives in a field called signScores, the sunrise-based table lives in nightScores, and a comment in the constructor has to warn that field names do not match their builders. This makes the chart code, the Shadbala display table and the tests hard to read and easy to wire up incorrectly. I want each table and its builder named after the Shadbala component it actually computes, with results left exactly as they are now.

Today the constructor fills a run of AngleSet fields whose names say little about what they hold. signScores receives nightScoresBuilder's benefic/malefic table, which comes from the folded angle between positions 1 and 2. nightScores receives the table built from the sunrise/sunset midpoint. aspect holds the day/night thirds, rank holds the fixed natural strengths (51.43, 60, down to 8.57), and sumLate, moon, reception and combined hold the year, month, weekday and hour tables. speed holds the output of signScoresBuilder. Further down, negative is the grand total, speedFinal is that total divided by 60, and baseWeights holds the fixed minimums (6, 5, …, 6.5, 5) that ratioScoresBuilder divides by. The existing comment already admits that the night/benefic table is stored under the wrong name.

These are the Shadbala components, so I will give them their names: nathonnathaBala, pakshaBala, tribhagaBala, abdaBala, masaBala, varaBala, horaBala and ayanaBala for the time-based parts, and naisargikaBala, totalShadbala, shadbalaRupas, minimumRupas and relativeRank for the rest. The two builders whose names actively mislead become pakshaBalaBuilder and ayanaBalaBuilder. I could fix the mismatch by swapping which builder writes to which existing field. That would still leave names like signScores and speed, which describe nothing, and it would change which table sits in which field for every reader outside the class. A straight rename to domain terms is clearer and changes no data.

I am keeping the scope tight. sumBase, chaldean, ratio, sqrtMix, complementMix, positive, weighted and the later score tables other than rankScores keep their names. So do helper methods such as aspectScores, sumLateScores, combinedScores, speedScores and rankScoresBuilder. Renaming them can wait. Mixing more renames in here would make it harder to check that nothing moved.

The main risk is quietly changing a result. The pairwise totals in the rank-like builder and the sum in sumLateScores add the same eight tables. I will keep the renamed terms in exactly the same order they had before. That way each sum stays the same set of values added in the same sequence, and floating-point results do not shift. The constructor order also has to stay as it is. ayanaBala must be built before aspectScores reads it, and minimumRupas must be set before ratioScoresBuilder divides by it. Every index 1 to 7 of minimumRupas is nonzero, so that division stays well defined. The outdated comment about mismatched names can go, and the comment near the longitudes replacement that mentions signScoresBuilder needs updating to the new builder name.

The fields are public, so every reader has to follow. ShadBalaTable reads negative, speedFinal, rankScores and baseWeights for its display columns. HoroscopeChart reads negative indexed by the lord of each cusp's sign. ChartScreensTest checks values in aspect. Each of these moves to the new name, and the compiler will catch any I miss. I still need to search the project for any other reader, particularly anything that reaches these fields through reflection by string name, since the compiler cannot catch those.

For tests, the existing thirds check should keep passing once it reads tribhagaBala: index 1 is 0 and index 5 is 60 for a night birth. Beyond that, the values ShadBalaTable shows for total, rupas, rank and minimum should match what they showed before, which confirms that the rename moved no data between fields.